Rewarded and other full-screen billboard pages need to be drawn inside a dedicated full-screen activity rather than only in the host container. When that activity is recreated, for example on rotation, the page's existing elements must be laid out again without being added twice.

Today ConstraintElementDrawer has two relevant paths: addElementViews, which puts element views into a ConstraintLayout, and applyConstraints, which positions them. Both are internal steps, and callers reach them through flows that also schedule element timing. A full-screen activity hosting a page needs two narrower operations. The first draws the page into the activity's container. The second re-lays out views that already exist when the container is rebuilt after a configuration change. Running the whole show flow again would reschedule triggers and duplicate views. So I am adding public render, which delegates to addElementViews, and attach, which delegates to applyConstraints.

I am also adding bindElementViews with the same body as attach, probably because some caller in the billboard code wants that name. I should check whether both names are really needed or whether one can go. render's container parameter has no @NotNull, unlike attach's, and that probably needs a look.

The activity and page classes need wiring as well. The test should pin down that showing a rewarded page starts FullScreenAdActivity with the ad id extra, and that its dismiss closes the activity.